The photo mixer view model types its RecyclerView adapter field and getter as RecyclerView.g. That name is unclear and does not match the public support-library API. Other view models and bindings use RecyclerView.Adapter, so this one should use the proper adapter type to stay consistent and readable.

At present PhotoMixerFragmentViewModel holds a transient field of type RecyclerView.g, and getAdapter() returns the same type. Nobody reading the code can tell what "g" means. It also sits awkwardly next to the named types around it, such as LinearLayoutManager. The same cleanup is under way in CropFragmentViewModel and in the generated binding for the inline backgrounds list, which now declares RecyclerView.Adapter and RecyclerView.LayoutManager. If this view model alone kept the odd type, any binding reading getAdapter() would be working against a mismatched signature.

I only change the declared type, to RecyclerView.Adapter, in both the field and the getter. Behaviour stays the same: the field remains transient and the getter still just returns it. I also need to check two things. First, the setter or the code that assigns this adapter should use compatible types. Second, the binding class for the photo mixer layout probably still declares its local adapter variable with the old type, so it may need the same rename. A compile of the module that binds getAdapter() to the RecyclerView is the real test.